The binding implementation classes fill their view-to-slot tables with raw numeric id literals such as 2131362796. These numbers only match one particular resource build. When ids are regenerated, for example after a layout or resource change, the bindings point at the wrong views or at none. The bindings should follow the app's current resource ids automatically.

ActivityHistorySearchBindingImpl's static block builds sViewsWithIds by mapping hard-coded integers to slots 1 through 6, with slot 0 taken by the root LinearLayout. Nothing ties those integers to the layout's views except that they happen to equal the generated values today. The same literals are repeated across several binding classes, such as FragmentTagMoveBindingImpl, FragmentCardMoveBindingImpl and ActivityUserGuideBindingImpl. Once resource ids shift, every one of them goes stale without any warning. I will import pro.caldedex.androidapp.R and replace each literal with its R.id constant, for example R.id.activity_history_search_content_layout and R.id.searchInput. Each entry keeps its current slot, so mapBindings still gets the same layout of slots.

Some constant names probably don't match the layout this class binds, such as R.id.fragment_card_move_back_icon in a history search screen. I'll check that each name resolves to the id these views actually use before trusting the mapping. A compile step catches any missing constant. A test should inflate the layout and check that each bound field is the view carrying the matching id.